When the environment-control screen is opened from a toilet's detail screen, the light and ventilation switches act on whatever controller the facility map stored most recently. They do not act on the toilet the user is looking at, so a tap can switch lights or fans in the wrong building. Opening controls from a detail screen should always target that toilet's own light and ventilation end points, with the switches showing their current on/off state. If that state cannot be fetched, the user should see a clear message.

Today EnvControlActivity receives only the FacilityInfoBean. The fields it uses to build control commands (addr, wgMac, epNoL, epNoW) and the switch flags light_flag and wind_flag are not filled from that bean. They hold whatever the map screen last stored, probably shared state from its own control-list request. So arriving from FacilityDetailActivity leaves the screen bound to a stale controller. The detail screen knows its facilityId, so I'll have it pass that as a "FacilityId" extra. When the extra is present, the control screen asks for the toilet's control list itself.

I'll reuse the existing GetControlList call with the same request the map sends: facilityId plus equipment types 16 through 21. I'll read the response the same way the map does, taking the first end point as light and the second as ventilation. That keeps both paths consistent, so I don't need a new endpoint or a new interpretation. The request runs after initPopWindowPhoto, which must already have built the popup views before any switch click. When the response arrives I fill the fields and set iv_light and iv_wind to the open or closed icon. A failed request shows "开关状态获取失败!". A non-zero status or null data just returns and leaves the old values, which I should probably revisit. If several DataBeans come back, the last one wins. An epList with fewer than two entries would throw, so that assumption needs checking against real data.

A test should open the screen with a FacilityId extra and check three things. Commands must use that facility's addr and end points, not earlier map state. The icons must match the returned isOn values. A network failure must show the message. Opening the screen without the extra must behave as it does now.